The first argument of VideoFetcher.Callback.onStreamsReady is named "keyword". It is really the video's title, and that name misleads anyone reading or implementing the callback. Every implementation, from the fetcher's delivery path to the activity and the test callback, should call it a title so the meaning is clear.

Today the deliver method in VideoFetcher takes a String named keyword. It reports an error when that value is null or the stream list is empty, and otherwise passes it to callback.onStreamsReady. The Callback interface declares the same parameter as keyword. DetailActivity calls it ytKeyword, and the test's anonymous callback calls it keyword, using it to start a StringBuilder. The value being passed along is the title, so the name hides what callers actually get. The fix is a plain rename to title in the interface, in deliver, in DetailActivity's override and in the test callback.

Java parameter names are not part of the method signature, so this changes no behaviour. The null check and the empty-list check keep the same meaning. I could leave the implementors alone, but their names would then disagree with the interface. The test should still build its output string from the first argument followed by each stream's height, fps and URL. That output stays the same, which pins down that the rename changes nothing.